The upload test checks the unreachable-server case and the malformed-version-list case. It does not cover the path where the version list parses and says a newer resource group is available, but the zip download for that group fails with an HTTP error. That path should also end on the tips screen, with the message "解析数据错误-5", and its exit button should finish the tips screen, the upload screen and the main activity. The goal is to extend the existing failure-scenario test to include this case, so a regression in download-error handling is caught.

The current test calls toUpdateScreen, waits for the upload activity to start its next activity, starts it, and reads R.id.warn_text. It does this once with no server, expecting "请检查您的网络连接". It then starts an HttpServer on the loopback address at configuredPort(). That server answers ServerInfo requests with a bare "<ROOT/>" and everything else with a broken version list, and the test expects "解析数据错误-4". The exit click is checked against the second upload activity it kept a reference to.

I want a third scenario. The version list is valid and names group "game" at version 9, and the zip fetch then fails. For the zip request to reach my fake server, the ServerInfo response has to carry a swfCdnUrl of localhost on the same port. The server also needs to answer any path ending in ".zip" with 404. One server can serve both the bad and the good version list if the body comes from a mutable holder. A one-element String array works, since the handler lambda needs an effectively final capture. I keep one server instead of stopping it and starting another on the same port, which avoids rebinding problems.

The start-wait-start sequence now runs three times, so I am pulling it into a private helper that returns the tips activity. Because the helper does not hand back the UploadActivity, the exit assertion checks AppConst.UPLOAD_ACTIVITY.isFinishing() instead. Probably that static holds the most recent upload activity, but I still need to confirm it is set when the upload screen is created and not cleared before the click. The test name changes to include the bad zip status.

The test should pin down the exact message for each stage: the network message, then -4, then -5. It should also check that exit from the last tips screen finishes all three activities. A subtle point: the 404 applies only to paths ending in ".zip". The version-list and ServerInfo paths must still get 200, so the earlier stages fail for the intended reasons. The server stop stays in the finally block.